The AudioService tests are hard to read and extend. The "com.almevio.txt.extra." key prefix is spelled out at every use. Commands without a track index are sent by passing a magic Integer.MIN_VALUE. Broadcast lookups repeat the same loop three times. The download-then-play test builds its playlist from app resource arrays and expects a resource-defined title, so it breaks when unrelated resources change. I want the tests shorter and self-contained, with the same assertions still exercised. The playlist-reading logic should also be shareable with the playlist manager tests instead of being copied there.

Right now `send(action, index)` builds a service intent and adds TRACK_INDEX and PLAYER_TYPE only when the index is not Integer.MIN_VALUE. So every pause, next, prev and stop call passes that sentinel. The download test skips `send` entirely and hand-builds a long intent with six extras, each spelled with the full "com.almevio.txt.extra." prefix. The same prefix appears in the bind intent, in `states()` and in every broadcast assertion. `count` and `last` each walk `broadcasts` with their own loop, and `states()` has a third loop with its own action filter.

I'll pull the prefix into a short constant, T. I'll split sending into two parts: `command(action)` returns a bare intent, and `send(Intent)` starts the service and steps the host. Callers then chain `putExtra` for exactly the extras they need. This removes the sentinel and lets the download test go through the same path as everything else. I considered a varargs key/value helper like the one the playlist manager test has. It needs instanceof dispatch per extra type, though, and plain chained `putExtra` is clearer and type-checked. I'm simplifying that test the same way so both files follow one style.

For the broadcast helpers, a single `sent(action)` returns the matching intents. `count` becomes its size, `last` takes its final element, and `states()` iterates it directly while still asserting PLAYER_TYPE is 0 on each state broadcast. One behaviour shifts: `last` used to return null when nothing matched and now throws an index error. Every caller dereferences the result right away, so a missing broadcast already failed before. It just fails with a different exception now, which is acceptable for a test.

The download test currently depends on `R.array.Audio501029_track_*` and expects the title "Tone C". I'll build the saved playlist with the existing `playlist(...)` helper instead: the same name, repeat OFF, and three asset tracks tone_a, tone_b and tone_c. Index 2 is then a track the test itself defines. Judging from the "T0" title the first test checks, the helper probably titles tracks by position, so the expected title becomes "T2". I still need to confirm that in the helper body before trusting the assertion. The loop still tries "missing.json" first, expecting one error, and then the real file, ending on the saved playlist id at index 2.

The tail of `playlist(...)` that loads the JSON becomes a static, package-visible `read(Context, String)`. The playlist manager test can then call `AudioServiceTest.read(app, name)` instead of keeping its own copy of the loader calls, which is why that file changes at the same time. `read` must stay non-private and static for that to compile. I'll also import `java.util.Arrays` instead of writing it fully qualified in the state assertions.

No production code changes, so what the tests pin down should be unchanged. The first play test must still see Preparing, Playing, Preparing, Playing, Stopped and two track changes. Pause and resume must still produce only "Playing" on resume. The seek broadcast must still carry 3500. Prev must still step back and next must clamp at the end. Stop must clear the track. The error test must still report the failing title. The main risk is dropping an extra in the download test's chain, especially PLAYLIST_MANAGER_PREFIX or the PendingIntent, so I'll check those carefully.